The month calendar widget still uses the old names for several shared pieces of the launcher. These are the widget config's colour field, the dark-mode check, the static handle to the launcher activity, and the two callbacks of the refresh interfaces. Those shared pieces have been renamed, and the sibling widgets are being updated to match, so this widget is now out of step. It should use the current names and keep its behaviour exactly as it is: the same palette choice, the same touch handling outside edit mode, and the same delayed redraw when the refresh callbacks fire.

Today MonthCalendarView2 reads its palette index by calling Integer.parseInt on widgetBean.colorIndex, both in the constructor and in onItemChanged. It picks between its two sets of five {foreground, background} pairs with b_2.f().i(). In onTouch it reaches the edit controller through LauncherAct.instance. It overrides onTimeChanged and onDateChanged, and both only call scheduleRefresh. The shared code these depend on has been renamed. The config field is now bgColor, the dark-mode check is isDarkMode(), the activity handle is current, and the refresh callbacks are onReset and onClear. ClockBatteryWidget, CalendarWidget3 and CalendarWidget4 are moving to the same names, so this class has to follow or the build breaks.

I'm keeping this a pure rename. I could add temporary aliases in WidgetConfig or the refresh interfaces so the old names keep working. That would leave two names for one thing, and the sibling widgets are already switching, so I just update the call sites. The @Override annotations on onReset and onClear stay. If the refresh interfaces do not actually declare those names, the compiler will say so rather than silently leaving an unused method. I'll also update the Javadoc on getPossibleColorList and the comment in scheduleRefresh so they name the new methods. I should probably check the other widgets not yet touched for the same old references.

One thing deserves a look. The field is now called bgColor, but this class still treats it as a decimal palette index. If anything writes an actual colour string such as a hex value into it, parseInt will throw NumberFormatException. The existing comment already warns about non-decimal input. An in-range index still selects from getPossibleColorList. In onItemChanged an out-of-range index still falls back to the first pair. The guard in onTouch that keeps the null gestureDetector away in edit mode or while dragging is unchanged.

A test should check several behaviours, all through the new names:
- A config with bgColor "2" selects the third pair in each dark-mode state.
- A negative or too-large index falls back to the first pair.
- Both onReset and onClear post the single delayed refresh.
- onTouch does not touch the gesture detector while the launcher is in edit mode.